The power switch meter detail screen loses track of which device it shows when Android recreates the fragment, for example after rotation or process death. It then shows nothing or the wrong device. It can also crash if a data update arrives before its views exist. The screen should reliably restore its device and handle early updates safely.

Right now newInstance sets mDeviceID only as a field on the fragment instance. When the system recreates the fragment, it uses the no-arg constructor, so mDeviceID is missing. onCreateView then calls DevicesCenter.getInstace().getDeviceBySID with no valid ID. The fix Android expects is to put the ID in the fragment's arguments Bundle, because the framework saves and restores that. I'll store it under "device_id" in newInstance and read it back in onCreateView. I'll fall back to the existing field so callers that set it directly still work. I'll keep the field rather than replace it, since other code probably reads mDeviceID.

Separately, updateViews writes to lateinit views like mCurrentUsageTV. The data-center listener or polling could trigger it before those views are bound. In that case it would throw UninitializedPropertyAccessException, so I'll return early if mCurrentUsageTV isn't initialized. A test should recreate the fragment and check that the device ID survives. It should also call updateViews before the view exists and check that nothing throws.